On the backup history screen, the adapter's list of histories gets cleared and refilled on the OkHttp callback thread, and the redraw only happens later on the main thread. Touching the adapter's data off the main thread can make the list show stale or inconsistent data, or crash it. The records should reach the list only on the main thread.

Right now, when the list request succeeds, the OkHttp callback in SyncHistoryActivity calls histories.clear() and histories.addAll(result.getRecordList()) on the network thread. Only after that does it post SyncHistoryUpdateTask to InitApp.mainHandler. So the adapter's backing list changes while the main thread may be drawing or measuring it. The task already holds the callback and the result, and it reads callback.owner.histories.size() to decide whether to hide the usage line. That makes it the natural place to fill the list: it runs on the main thread right before that check and before the adapter is told. I could wrap the two calls in a separate post in the activity, but that splits one UI update into two posts for no benefit.

So in the activity callback I drop the clear and addAll and leave only the post, and I update the comment there to match. In run(), the clear and addAll go in before the size check, so the empty-list case still sees the fresh data. A test should swap in a histories list whose addAll records the calling thread. It then waits until one record arrives and asserts that the only writer was the main looper's thread.